The attendance repository's implementation takes an optional constructor argument that only supplies the CRM API client, and it always defaults to the shared session's client. This indirection adds noise without probably being used anywhere. The repository should just use the shared CRM session client, with group fetching behaving exactly as it does today.

Right now `AttendanceRepository.Impl` accepts a lambda `api` that defaults to `{ ChurchCrmSession.api }`, and `getGroups` calls `api().groups(...)` when `remoteFetch` is true. Because the default is a lambda, the client is looked up on every call rather than captured at construction, so a session change between calls is picked up. If I read `ChurchCrmSession.api` directly inside the `try`, I keep that per-call lookup, so dropping the parameter changes no runtime behaviour. The rest stays as it is: the `SessionUser.sessionId()` guard returning an empty list, and the `IOException` fallback that logs and recurses with `remoteFetch = false` to read from the ObjectBox store.

The risk is any caller that passes its own `api` into `Impl(...)`, most likely a test with a fake client. I still need to search the project for such constructor calls. Those would stop compiling and would need to stub `ChurchCrmSession` instead. The `ChurchCrmApi` import becomes unused and goes. Tests should still check that local reads filter by `groupIds`, with null meaning all groups, and that an `IOException` falls back to the store.